When a coroutine that is making an API call gets cancelled, the API helper reports it as a server error, so callers may show error messages or run error handling for work the user abandoned. Cancellation should pass through normally and not become a failed response.

The `answer` helper runs the suspendable call inside an inline block. It catches every `Exception` and turns it into a null response. A null response, like an HTTP 701, becomes `ResponseApi.error(StatusApi.ERROR_SERVER, ...)`. The catch-all also swallows `CancellationException`. So a cancelled scope, such as one whose screen went away, keeps running and hands back a fake server error instead of stopping. That breaks structured cancellation and can trigger error UI for no real reason.

The narrowest fix is to catch `CancellationException` first and rethrow it, before the general `Exception` branch. I import it from `kotlin.coroutines.cancellation`. Network failures still map to ERROR_SERVER, and 701 handling does not change. I considered checking `isActive` afterwards, but that is clumsier and still loses the exception. A test should cancel a job during a call and check that it ends as cancelled with no error result. It should also check that an IOException still gives ERROR_SERVER.